Saving a closure (reconciliation) fails or misbehaves when some of its amounts or counts were never filled in. The reconciliation's amount and count columns are NOT NULL, but the in-memory record can carry nulls for any amount or count nobody set, such as a closure with no canceled bills or no credit notes. An unset amount or count should simply be stored as zero, so every closure can be written whatever subset of its figures was computed. Closures must not be lost or rejected just because one figure stayed empty.

The reconciliation DAO holds many BigDecimal amounts: cash, electronic, invoices, receipts, tickets and the like, each with an "original" twin, plus invoicesFromReceiptsAmount and its original. It also holds a set of Integer counts for tickets, receipts, invoices, credit notes and bills, including their canceled and original variants. All are boxed, so a field nobody assigns stays null. The storage schema declares these columns NOT NULL, so a null reaching the writer breaks the insert. The figures are filled piecemeal, so a partially computed closure is normal rather than exceptional.

The fix I want is to have the entity itself fill in zeros, through two operations. One covers the amounts and sets every null one to BigDecimal.ZERO. The other covers the counts and sets every null one to 0. Each touches only fields that are null, so any real value, including a legitimate zero or a negative correction, is left as it is. That also makes both calls idempotent and cheap to run just before storing. I am splitting amounts and counts so a caller that only deals with one group can normalize that group. The "null means zero" rule sits on the DAO, next to the fields, so no writer has to repeat the list.

Initializing every field to zero at declaration looks simpler, but it would blur the difference between "not computed yet" and "computed as zero" for any code that reads these fields before saving. It could also interfere with mappers that copy values across. Guarding each column in the SQL writer would mean duplicating the long field list in another place and keeping two lists in sync. Normalizing on demand keeps nulls meaningful while a closure is being built and removes them only at the point where the storage format demands it.

Both methods carry @Override, so the reconciliation interface, or whatever type the DAO implements, has to declare normalizeAmounts and normalizeTotals. That type needs checking and probably extending. The code that writes a closure also has to call both methods before inserting, and I still need to find every such path, including sync writes of closures received from the server. The department and tax lines of a closure probably have the same NOT NULL shape. Whether they need the same treatment still needs a look, but this work is about the reconciliation record itself.

A test should build a reconciliation DAO with a mix of fields. Some amounts and counts should be null, at least one amount should hold a non-zero value, and one count should be set. After both normalize calls, every previously null amount must equal BigDecimal.ZERO, every previously null count must be 0, and the preset values must be unchanged. Calling the methods a second time must change nothing. Ideally the test also writes the normalized record into a table with the NOT NULL columns and reads it back to confirm the zeros were stored.